In RomUtil, the parameters and locals use single-letter names: `s` in `isRom` and `isUiVersion`, and `p` for the getprop process in `getSystemProperty`. They say nothing about what they hold, which makes the ROM-detection code harder to read and review. They should get descriptive names, with no change at all to behavior or to the public method signatures callers rely on.

`isRom` takes a string `s` and checks whether the cached `romName` contains it. If `romName` is not cached yet, it probes system properties first and then does the same check. `isUiVersion` reads `UI_VERSION_PROP` whenever `uiVersion` is empty, then checks `uiVersion.contains(s)`. `getSystemProperty` runs "getprop " plus the property name, holds the process in `p`, and reads the first line of its output. None of this needs to change. The only problem is that `s` and `p` hide intent. I'll rename `s` to `rom` in `isRom`, `s` to `version` in `isUiVersion`, and `p` to `process` in `getSystemProperty`.

Java parameter names are not part of a method's signature, so callers of the public `isRom` are unaffected. `isUiVersion` is private, so it has no outside callers at all. Each rename has to cover every use in its method. In `isRom` that means both `contains` checks: the early return from the cache and the final return. I'll avoid anything wider, such as rewording comments or changing the substring semantics noted in the comment about `isRom("")`. That keeps the change reviewable as a pure rename. No new test is needed beyond confirming the file compiles and the existing checks still pass.